The Spotify module presenter's `when` statements over web service call results handle only some outcomes, typically just `Failure`. Newer Kotlin compilers reject, or warn about, non-exhaustive `when` statements over sealed subjects. The presenter should build cleanly again with its runtime behaviour unchanged.

In `SpotifyModulePresenter`, the results of `webServiceApi.dropRoomFromZone` and `webServiceApi.putIntoZone` go into `when` statements whose only branch is `is Failure`, which logs "Something went wrong". Every other outcome falls through and does nothing. An earlier `when` also logs the failure and calls `updateUI()` to reset the UI, and it does not cover every case either. The result type is probably sealed. Kotlin now expects `when` statements over sealed subjects to be exhaustive, so these spots stop compiling or start warning. Other presenters probably share the pattern and need the same treatment.

I'll give each of these `when` statements an empty `else -> {}` branch. Listing each remaining subtype, such as a `Success` branch, would be more explicit, but it ties this code to the full set of subtypes, which I haven't confirmed. Rewriting each one as `if (result is Failure)` changes more code than I need to. The catch with `else` is that a new result subtype added later is ignored silently instead of being flagged by the compiler. Tests should confirm that behaviour stays the same: a failure still logs, and in the first case still calls `updateUI()`, and a non-failure result still causes no side effects.